The proxy settings wizard page takes a boolean whose name, "has been completed before", reads as the opposite of what it is probably used for: telling the proxy settings component whether this is the first run. Anyone reading or calling the page can misjudge which value to pass. The name should say what the flag means, with no change in behaviour.

Today ProxyWizardPage stores its constructor argument in a final field, hasBeenCompletedBefore, and hands it unchanged to new ProxySettingsComponent when the control is built. The page never branches on it itself. So the only meaning it carries is what ProxySettingsComponent does with it. That constructor's parameter probably reads as a first-run flag, but I should confirm this. If it does, the page's name is inverted relative to the value: true would mean "first run", not "already completed". This matches a broader cleanup I'm doing, where literal preference keys and duplicated numbers are replaced with named constants so names and values stop drifting apart.

The fix is a pure rename of both the constructor parameter and the field to isFirstRun. I won't negate the value to match the old name, because that would change what ProxySettingsComponent receives and flip its behaviour. The constructor is protected and the argument is positional, so callers still compile. I still need to read each call site to check that the value it passes really means "first run". A test should pin that the boolean given to the page reaches ProxySettingsComponent unchanged.